Reading tree data from the shared lookup tables in LibCommon (tree IDs to names, per-tree attributes such as treePath and mainLeaf, cached image lists, language strings) is cluttered with casts to java.util.Dictionary and to String or CharSequence at every call site. The casts are noisy and unchecked. Callers should be able to index these tables directly and get correctly typed values.

Right now the possible-trees screen reads each tree's name with a cast to String?. It pulls treePath and mainLeaf out of LibCommon.treesDictionary by first casting the entry to Dictionary<String, Any?>, and it does that cast once more for mainLeafName. Other screens do the same thing in their own ways: Dictionary<*, *> in the scroll adaptor, Dictionary<String?, String?> in settings, and CharSequence? casts on languageDependency lookups. These casts exist because the LibCommon tables are probably typed loosely. So every consumer guesses the value type, and the guesses don't agree with each other. I'm making the typing precise at the source and deleting the casts at the call sites. Adding a typed helper per field would mean yet another layer to keep in sync.

In this file that means indexing treesDictionary[possibleTreeID] directly for "treePath" and "mainLeaf", dropping the String? cast on treeIDToTreeName_Dictionary, and removing the now-unused java.util.Dictionary import. The same cleanup applies in the scroll adaptor, the settings activity, TreeListTransactionObject (including its stray LibCommon!! uses), and probably other consumers that still need a look. One edge case matters: if possibleTreeID has no entry, the nested indexing must behave sensibly rather than hide a null. A test should check that a known tree ID produces the expected treeImagePath string, and that the code still builds with no casts left.